In EditProfileFragment, the injected SettingsRepository is held in a property called `service`. That name hides what the dependency is and reads like an unrelated service class. The property should be named after the repository it holds, so the fragment is easier to read and maintain.

The fragment injects a SettingsRepository through Koin's `by inject()` and stores it in a property named `service`. Its one use is handing it to `profileViewModel.loadProfile` inside the async block on the view lifecycle scope. The generic name hides the type and suggests some other layer, so readers have to go back to the declaration to find out what is being passed. I'll rename the property to `settingsRepository` so the name matches its type, and update the single call site. This is a pure rename. The injection, the async launch, and the observers stay exactly as they are.

The property is public (`val` with no modifier), so other code could reference `service` on this fragment. The rest of the project probably has no such references, but I need to search before renaming, because any found must be updated too. Tests that read `service` directly would break at compile time, which makes them easy to catch. No new behavioural test is needed. The existing build and fragment tests should still pass unchanged.